On the hand-held ID card screen, retaking the photo can leave things broken when the new image file cannot be decoded. The old picture is thrown away before we know the new one is usable. The button can then end up holding a recycled or missing image, and the screen still marks the hand ID card as taken. When a retake produces a file that cannot be read, the previous photo should stay visible and valid, and the card should only count as captured when a real image exists.

Right now `setImageViewFromPath` recycles the bitmap passed in before it decodes anything. After that it calls `BitmapFactory.decodeFile`, which the comment notes returns null when the file cannot be decoded. If the decode fails, the old bitmap is already recycled and the null result is passed on to `compressBitmapToFile` and `iv.setImageBitmap`. That null is also returned and stored in `mBitmapHandIDCard`. Meanwhile the activity sets `mHasHandIDCard = true` no matter what happened. So a failed retake destroys a good image and still reports success. The button may still point at the recycled bitmap, which is probably what leads to drawing errors.

My fix is to decode first and only then decide. If the result is null, I return the incoming bitmap untouched, so the caller keeps its old reference and the button keeps showing it. If the decode works, I recycle the old bitmap, compress the new one to the small path, set it on the view, and return it. I considered recycling only after `setImageBitmap`, but the real point is not to give anything up until a replacement exists. In the caller, `mHasHandIDCard` is set only when the returned bitmap is non-null. On a first capture that fails, it stays unset. On a failed retake it is left as it was, which correctly reflects that an earlier good photo is still there. The field comment needs to say "once a new one has been decoded".

A test should pin down three cases. A failed decode on the first capture leaves `mHasHandIDCard` false. A failed decode on a retake keeps the same, non-recycled bitmap. A successful retake recycles the old bitmap and stores the new one.